The player key test and the progress test treat "controls hidden" as "the screen shows no text at all". That breaks as soon as the player screen shows any text while its controls are hidden, even though the controls did hide correctly. The tests should check that the controls themselves are gone, not that the screen is blank, so they keep passing when other text stays on screen.

Right now PlayerKeysTest decides the controls are hidden when texts() is empty. It uses that to wait up to 8 seconds after playTheFreeTitle, and to assert right away after BACK closes the controls and after the play/pause round trip before the final BACK. ProgressTest waits the same way before settling and pressing BACK. An empty texts() is a stronger condition than hidden controls. Any other text in the player's view fails these checks even though the controls are gone, and the tests can't tell that apart from a real bug.

The controls are already recognised by their time readout. shownSeconds() in OnTheTv finds the first mm:ss text and returns -60 when there is none. So "shownSeconds() < 0" means no time is shown, which means the controls are hidden, and I'll use that as the hidden check in every place. I'll also extend the doc comment on shownSeconds to say that -60 means the controls are hidden. I don't want a new helper, and I don't want to check for the absence of PAUSE or PLAY, because the time readout is the one thing every visible state of the controls shows. The assertion messages still print texts(), so a failure still shows what was on screen. The tests should pin down that BACK hides the controls while playback continues, and that the controls time out and hide on their own.